After the POS sync completes in this test, nothing checks that the synced categories ("Drinks" and "Snacks") actually exist. The check that should do this is commented out. The test should fail whenever a sync leaves those categories missing, so category sync regressions get caught.

The test starts the sync and waits until the latest toast shows the `pos_sync_completed` text. It then asserts that exactly one "Salted crisps" product was stored. The category check right after that is commented out, so a sync that saves products but drops categories still passes. Before the completion toast appears, the categories are probably already persisted, just as the product count is checked right away. If so, a polling `await` is not needed and only hides timing problems behind a timeout.

I'll replace the commented line with a direct `assertTrue` on `categoryNames().containsAll(Arrays.asList("Drinks", "Snacks"))`. That matches the product assertion next to it and gives an immediate, deterministic failure. The check uses `containsAll`, so extra or pre-existing categories are still allowed. `assertTrue` and `Arrays` may need imports; I still need to look at the file's import list. The later desk search and its `await` stay as they are.